The border-drawing helpers in BorderDrawing take their receiver as a `CacheDrawContext`. The real cached drawing scope that Compose hands to draw-caching callbacks is `CacheDrawScope`. Because of this mismatch, the border code can't be called from that scope without an adapter. The helpers should accept Compose's own cache draw scope directly, and their current border-building behaviour should stay the same.

Right now `createBorder`, `createBorderFrom`, `resolveBorder` and `buildBorder` all declare their receiver parameter as `CacheDrawContext`. The type is not imported from androidx, so it probably resolves in the `app` package. Whether it actually matches the API these functions call on it, such as `onDrawWithContent` in `resolveBorder`, still needs a look. The Compose type these functions are meant to run inside is `androidx.compose.ui.draw.CacheDrawScope`. That type provides `onDrawWithContent` and the other cache-drawing operations, and it is the scope a border modifier node receives when it caches draw work.

I'll import `CacheDrawScope` and retype the receiver on all four functions. I'm not wrapping or adapting a `CacheDrawContext`, because that would only keep an extra indirection around the real scope. The function bodies do not change. `resolveBorder` still only draws content through `BorderDrawing$DrawContentOnly`, and `createBorder` still finishes through `applyInset`. Any caller that passes a `CacheDrawContext` will need updating. The node created by `BorderModifierNodeElement` is the likely caller, and I should check whether `CacheDrawContext` is still used anywhere after this. A test should confirm that `createBorderFrom` on a real `CacheDrawScope` yields a draw command that renders only the content.